On the sport game screen, a live game still shows the plain common card, with no score. A live game should show a live score card with its current score in place of the common card, so viewers see how the match stands. Games that are not live keep the common card.

Right now the card-list builder in GameScreenViewModel reads state.cardState and state.scoreType, returns an empty list if either is missing, and otherwise maps the source to a single common card through toCommonCard. It never looks at whether the game is live. The stored GameState is getting a score card source and a match score, both filled only for a stored live game. So the view model has to prefer the score card when both values are present. I keep the existing early returns on cardState and scoreType, since toScoreCard needs the timer model too. If the score card or the score is missing, it falls back to the common card.

I call toScoreCard with position 0, the same isBettingDisabledScenario() check, an empty favorites list, and the content's sport and sub-sport ids. The result should still be a single card. Tests should check three cases. A live game with both values gives one live card carrying the parsed score. A game that is not live gives the common card. A missing cardState or scoreType still gives an empty list.